When a file can't be read, fileToBytes prints the stack trace and returns an empty byte array. Callers can't tell this apart from a real empty file. Missing or unreadable files, especially audio recordings, should be reported as failures so callers can react instead of carrying on with empty data.

Right now fileToBytes opens a FileInputStream in try-with-resources and hands it to readAll. Any IOException is caught, printed and turned into new byte[0]. readAudioFile just delegates to it, so a missing recording comes back as zero bytes. The empty array swallows the cause and looks like valid content. I'll let fileToBytes declare throws IOException and drop its catch. Generic callers can then decide what to do, and the stream still closes through try-with-resources.

For audio, I'd rather not push a checked exception through every playback or upload path. So readAudioFile keeps catching the exception and returns null, and I'll document that null in a short comment. Every other caller of fileToBytes now has to handle or declare IOException, and each of those still needs a look. Callers of readAudioFile should probably check for null before using the result. A test should pin two cases: a nonexistent path makes fileToBytes throw and readAudioFile return null, and an existing empty file still gives a zero-length array.